The customer-satisfaction survey overlay does not work as a unit. The fragment holds its view references under a type that has nothing to do with its layout. It implements a click-listener contract from an unrelated package, and it renders the question title through an HTML helper that is not the standard one. The rating rows also cannot reach the state they are meant to update. Tapping a rating should select it and clear the others, the send button should pass the typed free text back to the overlay, and an HTML question title should display properly.

Right now `TnpsOverlayFragment` types its `binding` as `MessageCenterProvider` and builds one from the root `ConstraintLayout` and the title and rating views. That is a provider class, not a view binding for the overlay layout. The fragment implements a `SessionInvalidatedClickListener` imported from a bare `list` package. It fills `tnpsTitle` through `HtmlParser.fromHtml`. Meanwhile `TnpsCheckedChangeListener` casts the row's callback to `TnpsOverlayFragment` and writes `selectedRating`, then walks the rating rows to reset every row except the chosen one. Both of those members are private in the fragment, so the listener cannot touch them, and the listener refers to `ratingButtonList`, which is not the fragment's name for them.

My fix is to give the fragment a binding type that matches its overlay layout, `OverlayTnpsBinding`. I also move the listener contract into a single interface in the widget list package, whose only method is `onSendButtonClicked(tnpsFreetext: String)`, and have the fragment implement that. For the title I switch to `HtmlCompat.fromHtml` with flag 0 instead of keeping a separate parser. I widen `selectedRating` and `ratingButtons` to `internal` rather than public, so the checked-change listener in the same module can use them and nothing outside can. The row side has to follow along. `TnpsListRowView` drops the two listener imports, makes its own `binding` internal, and sends the free text straight to `callback?.onSendButtonClicked`, with an empty string when the edit text or its text is missing. The checked-change listener has to use `tnpsListOption`, `ratingButtons` and `tnpsListFreetextLayout.hint`.

Some behaviour stays as it is. The title keeps its layout text when the question text is null or empty. The root cast to `ConstraintLayout` still throws if the layout root changes, and `freetextInput` is still lateinit and only assigned in `onSendButtonClicked`. If the row's callback is null, the selection step is skipped.

A test should check that checking a row sets `selectedRating` to that row's `displayMode` and resets every other entry in `ratingButtons`. It should check that the send button passes the typed text, and an empty string when there is none. It should also confirm that an HTML question text shows as formatted text while an empty one leaves the layout title in place.